Every network request in the SDK sends the version as a hard-coded "75" string. The same literal is copied into the personal bank screen and many other activities and callbacks. When the SDK version changes, each copy has to be found and edited by hand, and any copy that is missed sends a stale or mismatched version to the server. The wanted outcome is that all request builders report the SDK version from one place.

Right now PersonalBankActivity builds two request maps, one for sending the SMS code and one for submitting the bank card with the verify code. Each sets "version" to the literal "75", next to other fixed fields such as "equipment_type" = "android". The same literal is repeated across the SDK: the PIN input, personal and company auth, face auth, cert download, StsFacade, and the QR-code and pk-cache callbacks. With that many copies, a version bump means editing all of them, and missing one is easy. I'll point every request at a single shared value, StsConTable.sdk_version, in the util package alongside StsBaseUtil and StsCacheUtil. I'm not adding a per-class constant, because that would only move the duplication around. This file needs the import.

The value still has to be the exact string the server expects. One comment says the server recognises these fixed strings. So sdk_version should probably stay "75" for now, and whether it is a String constant needs checking. I'm leaving the other fields as they are. A test should build each request map and assert that "version" equals the shared constant, not a local literal.